The team details screen works, but its code is harder to read than it should be. The preference store is held in a field called "screenHelper". The HTTP callbacks take parameters named i and b. Each member entry is parsed into a variable named as if it were a team, and the team name is stored in something called a colour. The search text is held in "s1". On top of that there are redundant casts, unused intermediates and leftover imports. I want this tidied so the next reader can follow it, with no change at all in what users see or in what the app sends and receives.

Today the activity keeps a PreferenceStore in a field named screenHelper. It uses that field both for the device height and width and for getTotalPlayedByTheTeam. The name suggests a layout helper, which hides the fact that it is the shared preference store. The sibling ResultDetails already calls its store "preferences", so I'll rename this field to match and update the three places that use it. It is package-private, so I still need to check that nothing else in the package reads TeamDetails.screenHelper.

The three AsyncHttpResponseHandler callbacks take (int i, Header[] headers, byte[] b), plus a Throwable on failure. I'll rename these to statusCode and responseBody. In the members request the decoded body is stored in a local named "results". The results request calls results.clear() on what is probably a field list of the same name. A local that shadows it is a trap for anyone editing that handler later, so I'll call the string "response", as the other two handlers already do.

Inside the member loop the object is named teamObject even though it is one entry of member_data. The team_name value is stored in teamColour, and handicap in teamHandicap. I'll rename these to memberObject, memberTeam and handicap. The keys read and the order of arguments to the MemberInfo constructor stay exactly as they are: team name first, then handicap, then total played, and so on. The search watcher's "s1" becomes filterText. Its logic is untouched: lower-case the input, upper-case the first character when the input isn't empty, otherwise use "", then filter only if memberAdapter is non-null.

The smaller items are mechanical. I'll drop the (View) casts on findViewById for the three tab lines and the two empty-view containers, since the declared type is already View. showToast becomes a single chained makeText(...).show(). In the image popup, the Glide request is held in a RequestBuilder<Drawable> only to call into() on the next line, so I'll chain into() directly. That leaves RequestBuilder and Drawable unused here, so both imports go. Before deleting them I'll confirm nothing else in the file uses either type. I'm not changing the URLs, the request parameters, loader dismissal, the connection-error toast or any finally-block logic. A broader restructuring, such as merging the three near-identical post calls into one helper, is tempting but would change control flow in a change meant to be behaviour-neutral.

Edge cases are mostly about not altering semantics by accident. The empty-search branch must still produce "" rather than skip filtering. The member onFailure must still dismiss the loader and show CommonUtils.connectionErrorMessage. The schedule and result onFailure handlers must still only dismiss. Parameter names in overridden callbacks don't affect dispatch, so renaming them is harmless. The same naming pass goes into ResultDetails, ResultDetailsFromSchedule and ResultsFragment, so the vocabulary (preferences, imagePages, response and so on) stays consistent across screens.

Since nothing should behave differently, a test should pin down the parsing and filtering. Given a member_data array, each MemberInfo should receive team_name, handicap, total_played, member_id, player_type, colour_code and member_name in their current positions. A missing key should still land in the existing exception path. Typing "aBC" should filter with "Abc", and clearing the field should filter with "". The popup should still load popupImageLink with the loader drawable as placeholder and error image.